Main-thread block reports say how long the main thread had gone unanswered at the moment of reporting, which is roughly the detection threshold, not how long it was actually blocked. Reports should carry the real duration of each block. The stack should still be the one taken while the thread is stuck, and there should still be only one report per block.

Today the watchdog posts a runnable that sets an AtomicBoolean. It then sleeps for timeoutMillis, and if the flag is still unset it calls onStall with the main thread and postedAt. After that it polls until the flag flips and loops again. BlockManager reports from inside onStall, using System.currentTimeMillis() minus postedAt. That duration only ever reflects the threshold, because the block is still going on. To know when the thread answered, I'll have the posted runnable record System.currentTimeMillis() into an AtomicLong, with 0 meaning not yet answered. I'll add an optional onAnswer callback, defaulting to null, that fires after the polling loop ends with postedAt and the answer time. Existing callers keep working unchanged. onStall stays where it is, because the stack has to be taken while the thread is blocked. If I waited for onAnswer, the stack would show a thread that has already recovered.

BlockManager then keeps the stack from onStall in a field and reports from onAnswer, using answeredAt minus postedAt. onAnswer runs only after a stall, so there is still one report per block. The tests have to hold the main thread deliberately and then idle its looper, because the report now arrives only once it answers. Their stack filter should match the holding helper. The duration check should pin a block of about the held time, less up to a threshold.